The recognizer component still hands out a recognition-config object and takes its location provider from the voicesearch package. Recognition biasing data (phrases, contacts, labeled places) and device location should come from focused, separately owned providers, so the component exposes exactly what recognition consumes.

RecognizerComponent is an interface that exposes getRecognitionConfig() returning RecognitionConfig from the speech params package. It also imports VoiceLocationProvider from the voicesearch package. The biasing inputs that recognition needs are generic tokens, contact disambiguation phrases, action-state and hands-free phrases, timed biasing phrases, contact contexts and location labels. These now have their own interface, ContextDataProvider, in speech.context. Location has its own VoiceLocationProvider in speech.location, which offers getLastLocation, getLocationString and isLocationEnabled. So I point the component at those types and keep the accessor name getRecognitionConfig. Keeping the name means callers that only pass the object along need no rename. A rename could follow separately if the mismatch confuses anyone.

Every implementation of RecognizerComponent, and every caller that used RecognitionConfig-specific methods on the returned value, has to move to the ContextDataProvider methods. I still need to check which callers do that. Code that imports the old voicesearch VoiceLocationProvider also has to switch packages. A test should confirm that the component's provider returns the expected phrase lists and location labels.